Session-authenticated API calls can only send GET queries or plain form posts, so files such as images cannot be uploaded along with their fields. Also, when a request sets its own response envelope keys (for example "message" instead of "msg"), parsing ignores them. Uploads should carry the usual session headers and be parsed with the request's own keys.

Today requestPost in ApiRequest builds an HttpContext with post, params, headers and lifecycle, and HttpContext always sends posts through service.postForm. There is no way to hand it a multipart body. I don't want a second upload path in ApiRequest that copies the execute and observer logic. Instead, I keep the body in a protected uploadBody field and pass it to the existing post builder through a new body(...) setter. HttpContext then uses service.post whenever a post has a body, and falls back to postForm when it is null. That way ordinary form posts behave as before, and GET is untouched because only the post builder receives the body. SessionApiRequest can then build the MultipartBody from params and files and call requestPost, which reuses its session headers, dialog, lifecycle binding and callback.

Separately, the anonymous JsonObserver never receives this request's codeKey, msgKey and dataKey, so it probably parses with its own defaults. I copy them in an instance initializer, which runs after the JsonObserver constructor. I use ApiRequest.this to qualify them because the names shadow. A test should check three things: an upload arrives as multipart with the COOKIE and X-Client headers, a request whose msgKey is "message" reports that text, and form posts are unchanged when no body is set.